The record mapping methods, such as RecordsMapper.transform5 for manual deposit records, carry numbered names that say nothing about which record type they handle. Readers have to open the mapper to learn what each call does. Each should be named after the record kind it maps.

In ManualRecordPresenterImpl, the response handler works out isHasMore from the page number and total pages. On load-more it first bumps currentPage, so the mapper gets the page just loaded, then passes RecordsMapper.transform5(datas, currentPage) to loadMoreDatas. Otherwise it passes the same call to showRecordDatas. The behaviour is fine; the name is the problem. transform5 is one of a numbered series (transform0 through transform9 across the record presenters), and nothing in the number ties it to manual deposits.

I'm renaming it to transformManualDepositRecords. I'm keeping the signature and the arguments, and the increment stays ahead of the mapping, so the paging behaviour is unchanged. The comment explaining that ordering names the method, so it needs the new name too. I'll rewrap it.

The mapper and every other presenter that calls a numbered transform, including the coupon, friend, transfer and withdrawal presenters, need the same rename so the build still compiles. Any existing tests of the mapper probably need the new names. The one thing worth asserting is that the page value passed to the mapper is unchanged.